Robolectric UI tests leak state into each other. Activities a test launches on its own are never closed, so screens, effects and a text field's input session carry into the next test, and the list cache is not reliably cleared. Each test should start from a clean app.

In FavoritesTest, the helper that seeds accounts and the favorite-removal test both call ActivityScenario.launch(MainActivity::class.java) directly. Nothing keeps those scenarios, so @After can only stop the server and clear the data store. The activity from one test keeps running into the next. The restart in the favorites test also leaves the earlier start alive next to the new one. The other UI tests share this pattern, so the fix should be one shared piece in the test package. Patching FavoritesTest alone would not be enough.

My plan is to record every launch made through a shared helper. Then @After can close all of them, take the rule's own scenario to DESTROYED, and advance the main clock so effect cancellation actually runs on a standard test dispatcher. It also clears the list cache, and the cache has to be the instance the view models use. A cache built from a later test's Application would be a different one, because the view model factory keeps the first Application. The restart should close the earlier starts before launching again, so only one of the test's own starts is alive. The test should still pin down that the unmarked live favorite is gone after the restart.